Activities decide whether a late network callback may still touch the UI by calling a liveness check. That check goes by several names across the codebase: isAlive, isActive, isScreenActive and isActivityAlive. The inconsistency makes the guard harder to find, review and apply the same way everywhere. Every activity should use one uniformly named liveness check. Behaviour stays as it is: late responses still skip UI work on dead or finishing screens.

In ChatFAQsActivity, listCallback and finishingCallback each guard onSuccess and onError with isAlive() combined with a check on isFinishing. listCallback acts only when the activity is not finishing. finishingCallback, unusually, acts only when it is finishing. Other activities do the same job through isActive(), isScreenActive(), isActivityAlive() or the isActivityAlive property. The base activity layer is probably being unified around a single isActivityActive check, with getLayoutId renamed to getLayoutResId alongside it.

I'm renaming the calls here instead of keeping isAlive as an alias. An alias would keep the mix of names alive, and stale callers are exactly what the compiler should flag. The isFinishing part of each condition stays exactly as it is, including the inverted one in finishingCallback. Only the liveness half changes. I still need to confirm that the base class really provides isActivityActive with the same meaning as the old isAlive, and that no other callers of the old names remain. A test should pin down that neither callback shows the article list or an error dialog once the activity is destroyed, and that each still acts under its own isFinishing condition.